Signed out, every tap on like or comment in the feed or in a post dialog brings up the login prompt. It then keeps bringing it up on each later sign-in or sign-out, so prompts pile up. The feed, the post dialog and the friends and notifications tabs also keep their database listeners after their views are gone. Image share stamps the label straight onto Glide's bitmap, which can fail on an immutable bitmap or leave the label in Glide's cache. Each tap should give one prompt, listeners should go with their views, and the label should go on a copy. The tests should pin all of this down.

MainFragment builds one AuthStateListener, mAuthStateListener. Each signed-out like or comment tap registers it with addAuthStateListener. Firebase calls it right away, so a LoginFragment is added at once. The trouble is that it is never removed. Every later sign-in or sign-out calls it again and adds more prompts. NotificationsDialog's comment says the same thing happens there, "at once and on later auth changes too". I make each listener remove itself at the top of onAuthStateChanged. That keeps the one-shot prompt per tap, stops the repeats, and keeps the auth listener count where it started.

For listeners that outlive their views, MainFragment's feed ValueEventListener and its firebaseQuery are locals in onCreateView, so nothing can detach them. I turn both into fields and call removeEventListener in a new onDestroyView. NotificationsDialog gets a comments listener field and its own onDestroyView for the same purpose. The friends and notifications tabs need the same treatment in their own fragments. I still need to look at which paths they listen on, probably Users/<me>/fNot, SU and Not. The comments dialog also listens on Users paths for commenters. Those should come off on dismiss, even when the session ends while the dialog is open.

For image share, both share paths build a Canvas over the bitmap Glide delivers and draw the label into it. Canvas needs a mutable bitmap, and Glide's may be immutable or pooled in its cache. Drawing into it can throw, and it can also corrupt the cached image that later loads of the same uri get. I could ask Glide for a mutable bitmap or skip caching. A plain resource.copy(Bitmap.Config.ARGB_8888, true) is simpler and keeps the cache intact. I apply it in both MainFragment and NotificationsDialog and fix the comment there.

On edge cases, onDestroyView in MainFragment relies on firebaseQuery having been assigned. It is assigned on both branches of the signed-in check before the listener is added, so that holds. A lambda that removes itself has to reference the field mAuthStateListener, not this. Other fragments may reuse the same pattern and still need a look.

For tests in FeedTest, I want signed out, two comment taps to give two LoginFragments and leave authListeners() unchanged. After signIn the count should stay at two. The post dialog's like and comment need the same check after a signOut. In the comments thread test I want signing out, touching Users/u2/fN and dismissing to bring the Users listener counts back to their earlier value. Once the post dialog's thread is done, listeners on Comments should be zero.

For image share, I write a black 900×100 PNG and share it from the dialog and then from the feed row under native graphics. Each time I reload the uri through Glide and check that the bottom-left pixel is still 0xff000000, so no label leaked into the cache. In FriendsTest I select tab 2, destroy the activity, and check that the fNot, SU and Not listeners are at zero.